The EPG grid test for the side panel is flaky: at some hours it picks a programme to focus that is far from the one on now. That move scrolls the row, so its checks fail. It should pass whatever time it runs.

Right now the test walks the first row's children in `row` and takes the first `Emission` tag that has a reference ID and is not `now`. That is whatever comes first in the row, maybe several slots before or after the current programme. Depending on the time of day, focusing it can scroll the row so that the programme on now leaves the screen. Then the later checks on the side panel, or on the current item, become time-dependent.

I want the neighbour of `now` instead. I find the child whose tag equals `now`, then look at the slot right after it and then the one right before, keeping the first that is in bounds and has a reference ID. Checking i+1 before i-1 covers `now` sitting at either edge of the visible children. A neighbour with no reference ID is probably a gap filler and gets skipped. `other` can still be null if neither neighbour qualifies, which would fail loudly. Nothing outside this test changes.